The invoice-notes screen and the other QR-scanning screens store scanned codes with an opaque type, d.d.a.c.s.c.a_2, and read them through fields named f and e. The code is hard to read and maintain. Scanned codes should use the Vision library's public barcode type, and the invoice upload should receive the code's displayed text.

Right now NotasActivity keeps the scanned code in a field of type a_2. It sends barcode.f to InvoiceUrlUpload as the invoice URL. The name a_2 and its fields f and e say nothing about what they hold. The QR screen already imports com.google.android.gms.vision.barcode.Barcode, so I will use that type in every place that reads the "Barcode" parcelable extra. Keeping a local wrapper would only add another layer. Across the other uses, f maps to displayValue and e maps to rawValue. The parking-ticket screen reads e, so it must become rawValue, not displayValue.

The change has to be complete. Every holder of a_2 needs switching: NotasActivity, the QR screen and its click listeners, the unlock-instruction activity and the parking screen. If any one is left, the cast of the parcelable extra fails. I still need to check that the scanner activity really puts a Barcode into the intent. A test should scan an invoice QR code and check that InvoiceUrlUpload gets the same text as displayValue.